The weekly-event post recording screen sizes and spaces its layout with one-off, feature-named theme values. These come from theme groups other than the ones the rest of the app uses, and other screens each keep their own ad-hoc names as well. The result is that the same visual gap or size is spelled differently from screen to screen, and nothing keeps them consistent. I want this screen, and the related post, manage-post and privacy screens, to draw every padding, spacer, icon and button size from one shared, general-purpose dimension scale in the theme, so layouts stay aligned and are easy to adjust.

Right now PostWeeklyEventRecordingScreen mixes two theme groups. Most of its layout values come from SloTheme.spacing: screenPadding for the outer column and the header text, sectionSpacing for the spacer under the header, micButtonSize for the box that holds the mic states, and playButtonSize for the play/pause IconButton. The time text in MicButtonReleasedState uses timeTextBottomPadding and timeTextHorizontalPadding, and both buttons there use buttonHorizontalPadding and buttonVerticalPadding. Only the mic icon size in MicButtonDefaultState and MicButtonPressedState comes from SloTheme.dimensions, under the feature-specific name micIconSize. Other screens are no better. PostRecordingScreen has its own spacingLarge, chipSpacing and avatarSize. ManagePostRow and PrivacySettingScreen read from yet another group, SloTheme.dimens, with names like itemPadding, contentPadding and iconSize.

The underlying problem is that each screen has grown its own vocabulary. A gap that should match across screens has no shared name, so there is nothing to keep it consistent. Changing the app's rhythm would mean hunting through several groups. I'll standardise on SloTheme.dimensions with a size-graded scale: paddingXXSmall through paddingLarge for insets, spacerXSmall through spacerLarge for gaps, iconSmall through iconXLarge, avatarMedium and buttonXSmall. There's an alternative: keep the feature names and just move them into one object. I'm not doing that, because it would keep the one-name-per-use sprawl and still not express which values are meant to be equal.

For this file the mapping is mostly direct. screenPadding becomes paddingMedium and sectionSpacing becomes spacerLarge. The mic container size becomes iconXLarge and the mic icon itself becomes iconLarge, which keeps the icon smaller than its box. playButtonSize becomes buttonXSmall, which is the same token ManagePostRow will use for its play button, so the two players line up. The time text padding goes to paddingXXSmall at the bottom and paddingXSmall horizontally. The button insets become paddingLarge horizontally and paddingSmall vertically, and the reset button and the submit SloButton both get that pair, as they do today.

The main risk is visual drift. I need to compare each old value with the scale step I pick. Where they don't match exactly, I need to decide whether the small shift is acceptable or whether I'm choosing the wrong step. The mic box matters most: if iconXLarge turns out smaller than the old micButtonSize, the AnimatedVisibility content could be clipped. The modifier order stays as it is. Padding is still applied before verticalScroll on the outer column, and the reset button still applies background before padding, so only the amounts change and not how they combine. Nothing in the logic is touched. The shimmer-versus-text check on weeklyEventTopic, the recording state and the SimpleDateFormat time text all behave as before.

Other files have to move at the same time. PostRecordingScreen, ManagePostRow, PrivacySettingScreen and probably more screens reference the old names. After that, the spacing and dimens groups and the feature-named fields probably have no callers left. They can be removed once a project-wide search confirms it, so nobody reaches for them again. ManagePostRow also needs a fixed width for its time text, which I'll keep as a dedicated timeCountWidth entry rather than forcing it onto the scale.

For verification, screenshot tests are the best fit, assuming the project has them. They should cover the weekly-event screen in its default, pressed and released mic states, with and without a topic loaded, so that the header spacing, the mic box size and the button insets are fixed in place. A plain compile catches any leftover reference to the old names. Beyond that, I'd check by eye that the play button here and in the manage-post list render at the same size.